The click handlers for the environment-switch rows use an unclear parameter name, p0, for the clicked View. That makes the code harder to read and inconsistent with the rest of the project. The handler parameter should have a meaningful name, and behaviour must not change.

In ChangeEnvirActivity_ViewBinding, the bind code gives each of the four rows (beta, dev, stage, prod) a DebouncingOnClickListener. Each doClick takes a View named p0 and passes it to target.onClick. The name p0 says nothing about the value. Other classes around here are getting the same kind of cleanup: the activity's onClick drops a throwaway mEnvir local, and CropImgActivity renames a Uri parameter to imageUri. So I rename p0 to v in all four anonymous listeners. That is the usual short Android name for a clicked view, and it keeps each override to two lines.

I considered rewriting the four near-identical listeners into one shared listener, but that would change structure beyond a naming fix. The four-listener pattern is probably also the shape the binding is expected to keep, so I leave it. The rename is local to each anonymous class and does not shadow any field. The debounce behaviour and the row ids do not change. Nothing else depends on the parameter name. No behavioural test is needed. A check that tapping each row still reaches onClick with that row's view would cover it.